The activities no longer agree on the name of the callback that delivers API request results, or on the names of the CommonUtils helpers they call. They should all match the shared base-class contract and utility names, so that the project compiles and each screen still receives its request results.

This activity overrides onRequestResult(int, ApiRequest) and dispatches on the result code. For case 105 it posts MSG_LOAD_SUBJECTS. Before adding a subject, it calls CommonUtils.containsSubject so that a duplicate only raises a toast. Other activities in the project use handleResult, onRequestComplete or onRequestResult for the same callback. They are all being aligned on onResult, which is probably the name BaseActivity now declares, so this override has to be renamed to match. Otherwise the @Override fails, or the callback is never invoked. Whether the abstract method in BaseActivity already carries that name still needs a look.

The duplicate-subject helper is being named isSubjectExists. I'm renaming the call only and keeping its arguments and the toast behaviour as they are. A test should confirm that result code 105 still triggers the subject reload, and that adding an existing subject shows the toast without sending a request.